Custom forms are built and read in two separate places: the in-app form dialog and the custom form dialog activity. Each turns a form attribute into a checkbox, a set of option checkboxes for a multiselect, or a text input. Each then collects the answers by field name. The two copies are identical today but are maintained by hand, so any fix or new field type must be made twice and they can quietly drift apart. Both entry points should share one definition of how a field is shown and how its answer is reported, with no change to what users see or what callers receive.

The form dialog method in ThemeUtils loops over the attributes and builds a view for each one. A "checkbox" attribute gets a CheckBox that starts checked when its value is "1" or "true" in any case. A "multiselect" gets a TextView label plus one CheckBox per option, with the option value in the tag and the box checked if the attribute's values contain it. Anything else gets an EditText with the label as hint and the value as text. Each view, or the list of boxes, goes into a LinkedHashMap keyed by attribute. When the positive button is pressed, that map becomes a name-to-string map: "1" or "0" for a checkbox, the text for an input, and a Gson JSON array of checked tags for a multiselect. That map goes to the listener, and the dialog closes if the listener returns true. CustomFormDialogActivity has its own private addField and readValues that do exactly the same thing against its fields member.

So the logic exists in two copies. I want one shared builder and one shared reader in ThemeUtils, both public static, and the activity should call them. I considered having the activity just call the dialog method, but the activity has its own layout and returns its answers through an Intent result with RETURN_DATA passed along, so that does not fit. Sharing at the level of a single field, plus one reader for the whole map, covers both callers without changing how either one presents the form.

The signatures follow from the callers. The builder takes a Context rather than an Activity, because it only creates views and the activity can pass itself. It takes the LinearLayout to add to and the fields map to record into, because the activity owns that map as a member and reads it later in its click handler. The reader returns HashMap<String, String> instead of Map, because the activity hands the result to putExtra, which needs a Serializable. The dialog's listener still takes it as a map, so that call site keeps working. The map's value type stays Object, since a field is either a single view or a List of CheckBoxes. Introducing a holder type would only add churn.

I need to keep some behaviour exactly as it is. The multiselect label TextView goes into the layout but not into the map, so it produces no answer. A multiselect whose options are null still records an empty list and reports "[]". The reader checks CheckBox first, then EditText, and treats anything else as the list. That ordering has to survive the move, because the final branch casts blindly. Since the activity builds its map as a LinkedHashMap, the fields are kept in attribute order. The answers themselves come back in a HashMap, so their order never mattered.

Elsewhere, the activity loses its private methods and its imports of CheckBox, EditText, TextView, Gson, HashMap and List, and gains an import of ThemeUtils. The loop in the dialog method shrinks to one call per attribute, and the click handler becomes a single call to the reader. ThemeUtils already imports everything the moved code needs, because the same code already lives there.

A test should check the reader's output for each field type: "1" and "0" for a checkbox, the typed text, and the JSON array of checked option tags for a multiselect, including "[]" when nothing is checked or the options are null. It should also check the initial checked states from "1", "true" and "TRUE". Ideally it runs through both the activity's result Intent and the dialog's listener, to confirm that the two paths now agree.